The reminder alarm in SessionWatcher points at PromemoriaReceiver through a hard-coded class-name string. If the receiver is renamed or moved, the mismatch only shows up at runtime, when reminders silently stop firing. The compiler should catch this instead.

Today reminderIntent() builds the explicit broadcast with setClassName(context, RECEIVER). RECEIVER is a companion constant that spells out "com.bradevan.comedormi.promemoria.PromemoriaReceiver". Nothing ties that string to the real class. A refactor that moves or renames the receiver would still compile. The PendingIntent handed to AlarmManager would then target a component that doesn't exist, and the reminder would never arrive. I'll import PromemoriaReceiver and use setClass with PromemoriaReceiver::class.java. That leaves the action, REQUEST_CODE and the PendingIntent construction exactly as they are. Once nothing uses RECEIVER, I'll delete it rather than keep a second copy of the name that could drift.

RecordingController does the same thing with a SERVICE string for RecordingService, so I'll fix it the same way in this pass. RECEIVER is public, so I still need to search for other users, such as tests that check the intent's component, and point them at the class. A test should check that the scheduled intent's component resolves to PromemoriaReceiver's class and still carries ACTION_PROMEMORIA.